The VIP detail screen still builds its rule list on the old clickable view holder from the baseui adapter package. The rest of the adapter code is moving to the shared base view holder: the new theme, font and ring adapters already extend it. Having two holder bases for the same job is confusing and keeps the old one alive. The VIP rule list should sit on the shared base while behaving exactly as before. A tap on a rule still checks whether the VIP-required dialog is needed and, if not, acts on the tapped rule.

Today `VipRuleHolder` extends `ClickableViewHolder`. `VipRuleAdapter.createHolder` wires taps with `holder.bindClickListener(holder.itemView, clickListener)`. The listener field is typed `ClickableViewHolder.OnItemClickListener`, and the fragment assigns an anonymous listener whose `onItemClick(ClickableViewHolder itemHolder)` first calls `showVipRequiredDialog()`. When no dialog is needed, it uses the holder's adapter position to index `items`, which is the same list the adapter holds. The only reason to touch this fragment is that it depends on the old holder base, which the project is probably folding into `BaseViewHolder`.

The new adapters take a different route. They set a plain `View.OnClickListener` on `itemView`, read `getAdapterPosition()`, skip `NO_POSITION`, and call a standalone `OnItemClickListener(View, int)`. I could rewrite the VIP adapter that way, but that would reshape the click handler and its indexing for no functional gain. `BaseViewHolder` offers a nested `OnItemClickListener` that still hands back the holder, plus `setItemClickListener(View, listener)`. So the smallest correct move is a type swap: change the import, the superclass, the field type, the anonymous class and its parameter type, and replace `bindClickListener` with `setItemClickListener`. The image sizing, item decoration and binding stay as they are.

One thing needs a look: whether `setItemClickListener` guards against a stale `NO_POSITION` the way the new adapters do explicitly. The handler indexes `items` directly, so an unguarded callback during a layout change could go out of bounds. Any other callers of `ClickableViewHolder` also need checking before the old class can go. A test should tap a rule and confirm that the VIP-required dialog still gates the action, and that the tapped position maps to the right entry in `items`.